In ReasonChangeAdapter, the onBindViewHolder override names its index parameter `i`. The base declaration and the rest of the codebase call it `position`. The mismatch triggers an IDE/lint warning and makes the delete-click comment harder to follow. The parameter should be named consistently, with behaviour unchanged.

Right now onBindViewHolder takes the row index as `i` and uses it only to fetch the bean with items.getOrNull(i). Kotlin warns when an override renames a parameter from its superclass declaration, because named-argument calls could bind differently. `position` is the conventional RecyclerView name, so I rename it and update the one lookup. The comment inside the ivDelete click listener also mentions `i`. That comment explains why notifyItemRemoved uses holder.bindingAdapterPosition rather than the bound index, so it has to say `position` too or it will point at a name that no longer exists.

This is a rename only. I'm keeping the remove-by-equality and bindingAdapterPosition logic exactly as it is. There is no behaviour to test beyond the existing bind and delete paths still compiling and working. I'll probably check the base YbSingleTypeAdapter signature to confirm its parameter is indeed named `position`.